The My Comments composables no longer fit the current comment and theme setup. The icon and palette imports point at old locations. The published-status label uses a hard-coded red instead of the theme's error colour. The rejected-comment preview builds a Comment with old field names and goes through CommentItem. Bring the file in line with the current Comment model, component set and theme so it compiles and the preview renders again.

Right now the file imports AppIcons from app.icons and Palette from app.ui.colors, and it colours the published-status caption with Palette.notificationRed. Its rejected-comment preview wraps a CommentItem around a Comment built with parentId, text, created, avatar, materialTitle, authorName and hasParent. The Comment type now has materialId, content, createdAt, firstName, lastName, fullName, isMine and score, so that preview no longer compiles. I plan to import AppIcons from icons, and to alias app.ui.colors.AppColors as Palette so any other Palette references in the file keep working without touching each one. I'm not fully sure which of those references remain, so I still need to check them against AppColors. For the status label I'll use AppTheme.colors.error instead of the raw palette entry, so the colour follows the theme.

For the preview, I'll render CommentBody with a no-op onEvent rather than CommentItem. It gives the same sample text, a RECIPE material type, the "rejected" status, null first and last names, null score and isMine set to true. The KDoc should then describe the real case, where a null material title means only the text shows. Other files are being remapped in the same way, so the rest of the comment module probably needs its call sites checked as well. No runtime logic changes here, so the check is that the file compiles and the preview renders.